In the model-component branch (type 6) of the interface renderer, the local holding the result of InterfaceLoader.isActive is named "flipped", which suggests the model is mirrored. It actually picks the active sequence and model state. Rename it so readers don't misread the logic.

When a component's type is 6, the renderer calls InterfaceLoader.isActive(component) and stores the result in a boolean named flipped. That value then picks component.activeSequenceId over component.sequenceId, and it is also passed to component.getModel along with the sequence and frame index. Nothing about it is geometric. It is the component's active state. The name flipped makes it look like the model gets mirrored, and it doesn't match the activeSequenceId field it gates or the isActive call it comes from.

I'm renaming the local to active and updating its two uses, the sequence choice and the getModel argument. This is purely a naming change. Control flow, the sequence selected, the frame index, and the redrawOnMissing handling with markComponentDirty all stay as they are, so there is no new behaviour for a test to pin down beyond existing rendering staying the same. It may be worth checking whether getModel's own parameter has a similarly misleading name, but that can be a separate cleanup.